After a successful Facebook login with no internet connection, the app shows the "no connection" toast, but the loading dialog stays on screen indefinitely and blocks the user. When offline, the progress dialog should be dismissed so the user can retry or continue.

In loadFacebookData, the offline branch shows a Toast with InternetConnectionManager.INSTANCE.NO_CONNECTION_MESSAGE and tracks the "noConnectionForFBDataLoading" event, then returns without sending a request. The loading dialog was opened earlier in the login flow and is probably dismissed only when the GraphRequest completes. Since no request is sent offline, nothing ever closes the dialog, and the spinner stays up.

The fix is to call closeLoadingDialog() in that offline branch, right after the tracking call. This reuses the helper the class already has rather than adding a separate flag or changing where the dialog is opened, so the online path stays as it is. I'll update the method's doc comment to say the progress dialog is closed when offline. I should also check that closeLoadingDialog copes with a dialog that is already gone or never shown.

A test should pin down that when the connection check reports offline, the toast and the event still occur, no request is sent, and the loading dialog is no longer showing afterwards.